The dose-counting helpers on the plugin are named `countDoses` and `countRestoreDoses`, but they actually count absorption and overload potion doses. Callers in the potion tasks read as if they check the wrong potions. The names should say which potion each helper counts, so that callers are easy to read and check.

In this task the absorption check calls `zone.countDoses()` and stores the result in a local named `d`. It compares that against `config.absorption()`, and when the enter-amount dialog is open it submits `config.absorption() - d`. The helper on the plugin actually sums doses of the potion matched by `strings[7]`. Its sibling `countRestoreDoses` sums the potion matched by `strings[8]` and is compared against `config.overload()` everywhere. So the names are generic or misleading. The behaviour already looks right, but it is hard to verify.

I'm renaming the helpers to `countAbsorptionDoses` and `countOverloadDoses` and leaving their bodies alone. I'm also renaming the local `dists` to `potions`. Here the local becomes `absorptionDoses`, and I update both the threshold check and the entered amount. Every other caller has to switch too: the herb-box buying, restocking, dream entry and the overload-fetching task, whose local `restoreDoses` becomes `overloadDoses`. None of this should change behaviour. A test should pin that the counts, the thresholds and the entered amounts stay the same.